The callback fields on TodoPanel have names that say nothing true about what they do. `onMenuClose` fires when a popup is *shown*. `soundPlayer` opens the todo list. `onFirstAction`, `onSecondAction` and `onThirdAction` tell you only a position. `onDismiss` and `onCancel` open the app and the todo list. Anyone reading the pet menu or dialog click handlers has to trace each one back to the service to learn its job.

I want each callback named for what it actually does, with no change in behaviour. The same applies to the constructor parameters and every place that reads them.

TodoPanel receives eleven callbacks from the service and stores them in public final fields. Its constructor takes them positionally, after `onFocusChanged`. Their names do not match what they do. `onPopupShown` calls `onMenuClose`, even though its own comment says a popup coming up counts as the user's doing. The field documented as opening the app's todo list is called `soundPlayer`. In RecordClickListener, `panel.soundPlayer.invoke()` after `closePanel()` reads like a sound effect, but it is navigation. In PetMenuAction, menu ids 0, 1 and 2 call `onFirstAction`, `onSecondAction` and `onThirdAction`. Ids 3 and 4 call `stepAction` with -1 and +1.

The cause is plain naming drift, so the fix is a rename. I will give every field the name of the job the service hands it: `toggleActionPicker`, `openArcadeHall`, `collapseToEdge` for the first three menu entries. `stepPetSize` for the ±1 steps. `openApp` for menu id 9. `closeOverlay` for the todo bubble's close path in TaskDialogClickListener. `openTodos` for that listener's default branch. `openTodosFromReminder` for the hidden-reminder case. `onUserInteraction` for the popup hook. The last two, `hintQueue` and `badgeUpdater`, become `onTodoCompleted` and `cheer`. Their readers live elsewhere, so I will confirm those meanings against what the service actually passes rather than guess.

I considered wrapping the callbacks in a small interface or grouping them into one object. That would shrink the constructor, but it changes the shape the service builds and touches far more code than the problem needs. The sibling panels, ArcadePanel and ActionPanel, are being brought to the same vocabulary, with `onUserInteraction` and explicit sound and low-power getter and setter names. A shared name for "the user did something" across all three panels is the real consistency gain. Keeping plain fields matches how those panels are built.

The main risk is the parameter order. Six of the parameters are ServiceActionReference and several are ActionRunner or PetActionHandler, so the compiler cannot catch a swapped position. I am keeping the order exactly as it is and only renaming. Even so, I must check the service's construction call position by position, so that each new name describes the lambda that really lands there. A name that lies in a new way would be worse than a vague one.

Every reader has to move together: PetMenuAction, TaskDialogClickListener, RecordClickListener, `onPopupShown` inside TodoPanel itself, and wherever `onTodoCompleted` and `cheer` are invoked. Because the fields are public, a quick search for the old names across the project is needed so nothing is left referring to them. The comment in RecordClickListener about sound being released for hidden-content items describes the old misreading and probably deserves a look as well.

Behaviour should be identical, so a test should pin the wiring rather than anything new. Pressing pet menu id 0 should reach the action-picker callback. Ids 3 and 4 should step the size by -1 and +1 without closing the menu. Id 9 should open the app. Clicking a hidden reminder should close the panel and open the todo list. Showing a popup should count as a user interaction. A test along these lines would catch any position mix-up at construction time.